The gallery base activity leaks its progress spinner. It can leave the dialog attached to a destroyed window, or stack a second dialog on top of one still showing. It also serves a stale cached root view after the root is re-tagged. Dialogs should be torn down cleanly and never orphaned.

Right now onDestroy only nulls callbackListener. If progressDialog is still showing when the activity goes away, it stays attached to a dead window, which probably triggers a leaked-window warning, and the activity reference stays alive through the field. The method that builds a new CenterLockedSpinningDialog just overwrites progressDialog. Calling it twice orphans the first dialog on screen with no handle left to dismiss it. Separately, tagRootView sets the tag on a new view but leaves cachedRootView pointing at whatever was looked up before.

In onDestroy I'll dismiss the dialog if it is showing and wrap that in a catch for IllegalArgumentException, since dismiss can throw when the window is already detached. Then I null the field. Before building a new dialog I'll call the existing hideProgressBar so any current one is closed first; I still need to check that it handles a null dialog. tagRootView will clear cachedRootView so the next lookup finds the newly tagged view. A test should confirm that showing the progress twice leaves one dialog, and that destroying the activity while the spinner is up dismisses it without crashing.